The bank terminal command only lets bank employees or players with permission level 2 use it, but its PIN reset request is handled for any player who sends it. Only the people who may open the terminal should be able to reset a PIN.

Right now `ResetPinPacket.handle` checks only that the sender is not null. It then looks up the owner of `packet.iban()` through `IbanManager.getPlayerByIban` and goes on with the reset. The job check lives only in the `BankTerminalCommand` handler: `JobManager.getJob(...) != PlayerJob.BANK && !player.m_20310_(2)`. So the packet path never asks who the sender is.

Instead of copying that condition into each packet, I'll pull it into a public static `mayUse(ServerPlayer)` on `BankTerminalCommand`. The command and every terminal packet then share one rule. For a player who fails it, the packet just returns without a message, the same as the null-sender case.

The same gap is in `CreateAccountPacket`, `CreateCompanyCardPacket`, and the DELETE_ACCOUNT exception in `TycoonActionPacket`, so I'll guard those too. Any other terminal packets probably need a look.

A test should send the reset from a non-bank, non-level-2 player and check that nothing changes. It should also check that a bank employee and a level-2 player still get the reset.